The per-activity classes that build and hold each activity's dependency component have inconsistent names: some end in Factory, others in Creator, Provider or Wrapper, and some use a generic name. These classes should follow one naming convention, so it is clear what each one is and which activity it belongs to.

Each activity sets mComponentWrapper in onCreate before calling an inject method on component() and super.onCreate. MainActivity uses MainActivityComponentFactory, a subclass of ActivityComponentHolder. The name is misleading, because the class does more than build the component once. It holds the component and extends a holder base. Other activities use VipComponentCreator, FreeProductsAndInviteComponentProvider, or generic classes like ComponentFactory and ActivityComponentWrapper. "Provider" is easy to mix up with ComponentProvider.

I'll rename every one of these to a <Name>ComponentHolder class so the names match the ActivityComponentHolder base. Settings and Blacklist get their own holder instead of the shared generic one. Whether those generic classes are still used elsewhere needs a look. In MainActivity only the import and the constructor call change. The creation order before injection and before super.onCreate must stay the same. There is no behaviour change to test, so a clean compile and a launch of each activity with working injection should be enough.